The generic model shape cannot yet serve the notifications bucket code or the story overlay updater. That code needs to build models, including text models, through the graph service. It also needs to read a notification bucket's type, raw field values, nested models, long and int values, and a nested viewer sheet status. Some of these reads start from a model held only through the common model interface. Without these reads and builders, buckets cannot be configured or filtered, and story overlay summaries cannot be filled from a story bucket answer. Both features need to work end to end.

The shape class has some accessors today. The raw value under a number key is read through A9z, nested trees come back through A9t, and there is a plain-text reader for text models. There is no way to start a builder from a GraphQLServiceFactory. There is also no typed read of a bucket's notification bucket type, no long read, and no way to reach into a model that callers hold only as a GraphQLModel2. The bucket holder and the overlay updater work in exactly those terms, so the missing pieces are on this class.

I mean to keep each addition a thin wrapper over what TreeJNI already offers: getField, getTree, getIntValue, getTimeValue, getEnum and reinterpret. That way the number-key remapping stays in one place, the builder's key table, and readers don't need a second table. The factory method asks the service for a builder of GSMBuilderShape0S0000000 under a type name. The text variant passes "TextWithEntities". Its string goes in under 39 and the builder stores it under 523, which is where text readers look. The bucket type is read by the name held in StringConstants2 and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is absent or unknown. The viewer sheet status is the nested tree under the key, reinterpreted as ModelStatus, or null when that tree is missing.

A cleaner design would give each caller one canonical accessor. But the callers already spell these reads with differing names and argument orders. getIntFieldOf takes the key and then the type id, while readIntField takes the type id and then the key. getFieldNode and getModelNode also order their arguments differently. I'll match each caller exactly rather than rewrite them all. Most of the type-id arguments go unused, and isShape is just an instanceof check, because every tree read from an answer is of this generic shape. The static helpers that take a GraphQLModel2 cast it to TreeJNI. That holds for models that come from the graph service, but a GraphQLModel2 that isn't a TreeJNI would fail the cast, so that assumption needs to stay true. getChild becomes an override that returns this shape. I still need to check that the parent's return type allows narrowing it that way.

Edge cases: missing ints read as 0, and missing nested models come back as null from getLinkedChild, getChild and the static node readers. getLong relies on getTimeValue, and I still need to check that it returns plain longs and not only timestamps. The builder side has to change alongside this. It needs the key table, the enum and string-list setters that remap by name, and the setters and build method keyed by number. It should also implement the bucket tree editor that the bucket code expects.

Tests should cover the whole path. An others-bucket JSON turned into this shape and run through the overlay updater should produce the expected counts, reaction breakdown and poll voters, and should drop votes that have no voter. A bucket built through the builder with max_count and the eviction times should then be read back by the bucket holder under 79, 120 and 119. A text built with key 39 should read back as its plain text.